In the home command, the local variable that holds the whole "config.homes" section is called `home`. That reads as if it were one player's home rather than all of them. The name should say what the variable holds, so the lookup is clear to readers. Behaviour must not change.

When there are no arguments, the home command fetches the "config.homes" configuration section into a local named `home`. It then checks whether that section contains the player's UUID string. The x, y and z values are read straight from the config by full path, not through that local. So the singular name is misleading: the section is the collection of every player's home, keyed by UUID. A reader could take `contains` to be asking about one home's fields. The same kind of singular or vague naming shows up elsewhere, such as the kit item list and the chat channel map, and those are being tidied in the same pass.

I am only renaming the local to `homes` and updating its single use in the `contains` check. I am not reworking the coordinate reads to go through the section, because that would be more than a naming fix. One edge case stays as it is: `getConfigurationSection` can probably return null if "config.homes" is missing. No new test is needed beyond confirming that /home with no arguments still teleports players who have a saved home.